The note in ModMobEffects about attribute modifier UUIDs says the hand-kept suffix sequence stops at ...031. With newer modifiers in use that is no longer true, so anyone adding an effect could pick a taken suffix and collide. The note should name the real highest suffix.

The Javadoc below the DAMNED_DEMOMANS registration warns that every modifier UUID string must be unique across all effects. It says the trailing digits form a hand-kept sequence up to ...031, so a new modifier should take an unused suffix. The modifiers being added alongside this work probably push the sequence to ...038. A stale upper bound is worse than none, because it invites the next person to take ...032 and silently share a UUID with an existing modifier.

I am only changing the number in the comment. I am leaving the MULTIPLY_TOTAL explanation and the float-to-double note as they are. I could rewrite the note to avoid a fixed bound, but the sequence convention is how people choose suffixes today, so keeping it accurate is the smallest fix. I still need to check every UUID string in the project to confirm that ...038 really is the highest suffix and that no two are the same. A test that collects all registered modifier UUIDs and asserts they are distinct would enforce this without relying on the comment.